The presenters register their requests on mCompositeDisposable through a cryptic `b(...)` call, and some API calls use names like `s`, `g` or `g0`. This makes request tracking hard to read and maintain. Every call should use the meaningful, conventional method name instead.

In this presenter, three request methods each build a disposable and hand it to mCompositeDisposable through `b(disposable)`, one of them being offlineCancelOrder. The intent is plainly to keep the subscription in the composite so that it can be cleared together with the presenter's other requests. The single-letter name hides that intent. It probably only works because the composite type in the build exposes such a method, and that still needs a look. The conventional RxJava CompositeDisposable call is `add`, so I switch each of the three calls to `add(disposable)`. Behaviour should stay as it is: the disposable is still tracked the same way.

The same `b` pattern shows up across many presenters, so I change them all in the same sweep rather than wrapping `b` in a helper. Several of them also call `mResultApi` through unclear names, and those become descriptive names such as getContractTemplateDetail, getMallInvoice and getSmsSendDetail. I still need to confirm that the ResultApi interface and the composite type declare these names. A compile of the whole module is the main check. A useful unit test would assert that each request's disposable ends up in the composite and is disposed when the composite is cleared.